Calendar event results in search build their own row inline, while calculations and conversions now use shared row composables. Calendar rows should come from one shared definition too, so they look and behave like the other result rows and stay in step when row styling changes.

Today `CalendarEventRowContent` calls `GlyphRow` itself. It passes the event icon, the title, `whenLabel()` as subtitle and `hasPrevious = i > 0`, plus a click handler remembered on event, context and `onLaunched`. The calculation and conversion renderers had the same inline shape. They are moving to `CalculatorRow` and `ConversionRow` in the shared results file, and `GlyphRow`'s parameters are being renamed to `iconRes`, `title` and `showDivider`. If I patch the inline call here, the calendar row keeps its own copy of the layout. Delegating to a `CalendarRow(event, showDivider, context, onAction)` matches its siblings and leaves this class a thin index-to-item adapter. It also lets me drop the `remember` and `R` imports.

`CalendarRow` has to take over the details exactly: the `event_24px` icon, title, `whenLabel()` subtitle, and a click handler remembered on the same keys so recomposition keeps it stable. It also needs to sit with the other row composables in the shared results file. A test should check three things: the first event has no divider and later ones do, the title and time label render, and a tap opens the event and calls `onLaunched`.